The late-checkout counter item in the booking preview list does not compile against the current state and selector APIs. The preview composables and event emitters still take a mutable state holder, which lets them write state they should only read. The counter should build and show the right extra-checkout price.

Right now CounterItemContent takes a MutableState<PriroDorState> and passes item.lanroLioExtraHourlyPrice and state.value.lanroLioPrice as positional arguments to LanroLioSelector. The comment warns that several of these arguments share a type, so their order is not checked. The state now holds the late-checkout price as latCheckoutExtraPrice, and the selector probably wants an Int for the hourly price. So I convert the room's hourly price with toInt() and read latCheckoutExtraPrice in the same position. I still need to check the selector's parameter order by hand, because the compiler will not catch a swap between same-typed arguments.

I also narrow the parameter to read-only State. These items only read state.value and send events through the view model. This has to match the rest of the list: ReaderLazyListContent, DetailsItemContent, OptionsItemContent, PriceSummaryItemContent and the text emitters all move to State at the same time. Otherwise callers pass mismatched types. A test should render the counter with known hours, hourly price and extra price, and check that each value shows in its right place.